In the update-expiration panel, cancelling the date/time selection dialog still replaces the stored end date with whatever the dialog held, so the value sent later can differ from what the screen shows. Also, after a preloaded term is selected, a bypass flag can stay set and probably swallows the user's first expiry-combo change. Cancelling should leave the end date untouched, and setting the initial term should leave the panel ready for user changes.

Right now, after the dialog closes, the code always builds a new OEFieldDateTime with attribute id 110 from currentGC and stores it in gtdEnd. Only then does it check whether getButtonAction() is 1 or bCheckValue is set before updating dateTF. So on cancel, gtdEnd changes silently while the text field keeps the old value. I'll move the gtdEnd assignment inside that same condition. That way the field and the displayed text change together, and a cancel leaves both as they were. A test should open the dialog, cancel it without bCheckValue, and check that gtdEnd is unchanged.

In the term-loading branch, expireCB.setSelectedItem(termTag) is used while initialByPass is probably still true to suppress listener work. The nearby comment notes that an unknown item fires no event. If clearing the flag depends on the listener, it can stay set. I'll clear initialByPass right after the selection so it never depends on an event firing. I still need to check the listener to confirm it doesn't rely on the flag being true after this point.